The anchor's live room is covered by tests only up to the moment it goes live: the room opens on the server and the camera is pushed. Nothing exercises what the anchor does once the room is open. That includes the more menu's settings and music entries, a viewer's card with its "send contact details" flow, and ending the broadcast. A regression in any of these would go unnoticed. I want each of these in-room paths driven the way an anchor uses them, with the server calls, dialogs and final screen state checked.

Today the test class opens the anchor room from a fixture (live/anchor.json) with open-auth data, chooses a room mode, taps start and waits until LiveConstants.sRoomId becomes 707. It then checks the RTC token request, the room id and that the close button is visible. Every new scenario needs that same starting point. So I will move the go-live steps into a private helper that builds the OpenAuthDataVO with the same title, channel 3 and room type -1, picks the first room mode and waits for room 707. The helper returns the activity so each test starts from an open room. The existing test stays as the step-by-step version.

For settings, the anchor taps ivLiveRoomMore and picks "设置". The test first checks that AnchorSettingDialog shows the title the room was opened with, "开播啦". Then it taps the room-type row, which opens RoomModeDialog. The key behaviour is that in an already-open room, choosing a mode is saved on the server immediately. It is not held for a start button as it is on the cover page. I will assert that getLiveRoomType is asked with showId "s707" and that updateLiveType carries roomId "707" and roomType "0". Music is simpler: picking "音乐" must show LiveMusicDialog.

The viewer's card is where most can go wrong. Tapping the first row of rvLiveRoomUser should open LiveUserDialog for "观众十二", and its send-contact button should open LiveSendContactInfoDialog showing the anchor's WeChat "wx_seven". The edge case I want pinned is the missing QQ number. Tapping the QQ row must send nothing, so sendUserContactDetails must have no recorded request. Tapping WeChat must send sendContactType "2", toUid "12" and roomId "707", and then close the dialog. Checking the dialog is no longer showing also catches a flow that sends but leaves the picker up.

Closing is a two-step confirmation. Tapping tvLiveRoomClose opens LiveCloseDialog. Its close entry raises a further tip, which I reach through ShadowDialog.getLatestDialog() because it is not a named fragment. Its text should read "当前有0位观众正在看你表演，是否结束直播？". Confirming must call closeLive with roomId "707", start CloseLiveActivity, finish the anchor activity and reset sRoomId to 0. That reset matters because later screens read the shared constant.

I am writing these as UI-driven tests rather than calling dialog classes directly, for two reasons. The bugs that matter sit in the wiring between the room and its dialogs: which room id reaches the request and whether the mode change goes to the server. A dialog constructed alone with a stub listener would not see that wiring. The helpers the other room tests already use (click, pick, dialog, shown, text, row, nextStarted) make this practical. The new imports are Dialog, ShadowDialog, LocalBackend, assertFalse and assertNull.

Other things probably need to change alongside. The anchor fixture probably has to list viewer 12 in the room's user list. It probably also has to give the anchor a WeChat id and no QQ, and to answer getLiveRoomType, updateLiveType, sendUserContactDetails and closeLive. I still need to check what it already provides and fill the gaps. The audience-room and voice-room tests are being extended in the same spirit, so I will keep the style consistent with them.